The auth interceptors import ModelStringHelper and StringUtils2 from scattered, inconsistent locations, including a kotlin.reflect internal package. Each module also calls a differently named helper for the same string work. They should all use the project's shared util package with one consistent helper naming, so the code is coherent and maintainable.

Today ApiKeyAuth imports ModelStringHelper from a bare util package and StringUtils2 from kotlin.reflect.jvm.internal.impl.types. When a query already exists, it joins the query, "&" and the key parameter through ModelStringHelper.join. When there is no query, the key parameter alone becomes the query. The sibling HttpBearerAuth classes have the same problem with their own variants. They import from packages like helper, strings, text and a6, mostly call c_2.k for the header, and use a different method name per module for the "scheme + space" prefix. Depending on a Kotlin internal package is fragile. The naming drift also makes it impossible to tell these are one utility.

I'm pointing every interceptor at com.jaltetra.product.mrd.proxymobile.api.android.util, using StringUtils2.setHeaderWithPrefix, ModelStringHelper.build and, here, ModelStringHelper.concat. I'm only renaming, not inlining plain string concatenation, so behaviour stays identical. The other interceptors not yet updated still need a look. A test should check that a URL with an existing query gets "&" plus the key parameter appended, and that a URL with a null query gets just the key parameter.